In the wallpaper cropping code in WallpaperHelper, the local variables are named confusingly. A scale factor is called `width`, and the crop width is called `width0`. Please rename them so the crop logic reads clearly and is easier to maintain. The behaviour must stay exactly the same.

The block scales `myRectF.left` and `myRectF.right` by the ratio of `result.getWidth()` to `REL_WIDTH`. It then works out how wide a strip to cut with `Bitmap.createBitmap`. When `right` runs past `targetWidth`, that width is clamped to `targetWidth - left`; otherwise it is `right - left`. The trouble is only naming. The ratio is stored in a variable called `width`, although it is a multiplier, and the real crop width is `width0`. Anyone reading this next to the existing comments about scale and crop width has to translate the names first.

I'm renaming `width` to `scale` and `width0` to `cropWidth`. Both are locals, so nothing outside this block changes. The arithmetic, the clamp condition and the `createBitmap` arguments stay as they are. I'm not touching the clamp or adding bounds checks here, because that would change behaviour. There is nothing new to test, and existing tests should pass unchanged.